Each Robolectric test class fakes a signed-in demo user its own way, with different tokens and different sets of preferences. This makes the tests inconsistent and awkward to maintain. There should be one shared sign-in state that every test uses, so login assumptions stay aligned.

Right now MiniPosJobsTest has a public static signIn(Application) helper. It sets the stub server's demo token to "token-demo" and writes curr_accname, authentication, merchantcode, currency and country_code2 into "ipay88refs". The other tests each do their own version. OverCounterJobsTest writes fewer keys, DashboardJobsTest uses "tok-demo", NfcReaderTest uses "nfc-test-token", and PayFlow uses "token-i6". They differ for no real reason. The helper belongs in TestHost, next to setUpDevice. It can get the app from RuntimeEnvironment, so it needs no parameter, and MiniPosJobsTest's setUp just calls TestHost.signIn().

The shared version should write the full set of keys Mini POS writes. Then each caller adds only its extras: PayFlow adds xfield1 and firebase, and the dashboard adds firebase. Some tests will now get more keys, such as currency, than they had before, so the over-counter and NFC paths need a check that they still behave the same. The duplicated view-tree search in PayFlow and NfcReaderTest can move into TestHost the same way. Tests that assert on the token value itself would break, so I should search for the old token strings.